Several UI test classes each carry their own copy of the same reflection trick for firing a SwipeRefreshLayout's refresh listener, and one test inlines it differently. Tests should share a single way to simulate a pull-to-refresh, so the workaround is maintained in one place.

Today ProfileTest and PlayerShowTest each define an identical static pull(SwipeRefreshLayout) that reads the private mListener field via reflection and calls onRefresh. HomeTest does the same inline through a generic field(...) helper and an explicit cast to SwipeRefreshLayout.OnRefreshListener. All three extend StandInTest. SwipeRefreshLayout has no public way to trigger its listener, so reflection stays. The fix is to move one protected static pull into the common base class rather than leave the copies or build a separate utility class. It keeps the same name and signature, so existing call sites in ProfileTest and PlayerShowTest keep compiling once their local copies go.

Once the copies go, the java.lang.reflect.Field imports in those two tests become unused. HomeTest switches to pull and probably no longer needs its SwipeRefreshLayout import. The base class needs imports for SwipeRefreshLayout and Field. If no listener is set, the cast yields null and onRefresh throws, same as before. Existing refresh tests, such as HomeTest's empty-state check, should still pass unchanged.